In TagListView and TagListActivity, the visibility setters use parameter names that don't match. setLoadingVisible takes `visible`, setEmptyVisible takes `enable`, and setFrequentlyVisible takes `frequently`. All three parameters mean the same thing: show or hide the section. The names should be consistent so callers and readers aren't misled about what the boolean controls.

Right now setEmptyVisible(boolean enable) sets emptyLayout to VISIBLE or GONE. setFrequentlyVisible(boolean frequently) does the same for frequentlyTitle, frequentlyTagsView and dottedLine. Neither name describes the flag accurately. "enable" suggests enabled state, not visibility. "frequently" reads as a property of the tags rather than a show/hide switch. setLoadingVisible in the interface already uses `visible`, so I'll follow that and rename both parameters to `visible` in the TagListView interface and in the TagListActivity implementation, keeping them in step.

This is a rename of parameters only. Signatures, types and the VISIBLE/GONE mapping stay the same, and Java call sites don't depend on parameter names, so no callers need to change. Renaming the methods themselves would be a larger, riskier change with no benefit. No new test is required. Existing behaviour, where true shows the views and false sets them GONE, should still hold, and the build only needs to compile cleanly against the interface.